Two Javadoc comments in Config point the wrong way and one is incomplete. The FLOOD_FILL_ABORT_MARGIN note says "above" for a description that sits below it. It also ignores how convertStructures changes the walk limit. The MAX_ANGULAR_VELOCITY note points "above" to a "~14°/s" comment that sits below it. Readers tuning these values get misled.

The comment on FLOOD_FILL_ABORT_MARGIN says "the walk limit described above is 750 + 250 = 1000 blocks". But the explanation it refers to is in the builder's .comment(...) text, which comes after the Javadoc, so "above" is wrong. The note also describes only one case. When convertStructures is on, the flood fill probably walks out to the larger of maxIslandBlockCount and structureMaxBlockCount, plus the margin. I still need to check that against the flood-fill code before I write it down. If that holds, the default limit in that mode is structureMaxBlockCount plus the margin, not 1000. I'll rewrite the note to cover both cases and keep the existing statement that a margin of 0 stops the walk at maxIslandBlockCount when convertStructures is off.

The MAX_ANGULAR_VELOCITY Javadoc has the same problem. The "~14°/s" it cites is in the .comment(...) that follows, so "above" should be "below". The arithmetic, 0.25 × 180/π ≈ 14.3, is correct and stays.

These are comment-only fixes, with no behaviour or defaults changed, so there is nothing for a test to pin down.